In the setup wizard test, the script has to answer the system's "add Wi-Fi networks" dialog by hand with a canned success result. The test driver should act like a user who accepts that dialog, so every scenario that offers a network gets it added the same way.

Right now the test in SetupWizardJobTest waits for an ACTION_WIFI_ADD_NETWORKS intent and checks that it offers "MeshNet". It then calls receiveResult on the activity's shadow itself, passing RESULT_OK and a single ADD_WIFI_RESULT_SUCCESS. The driver's follow only handles the permission request and explicit component intents, so it logs this intent as "not followed" and does nothing with it. Any other test that reaches this dialog would have to copy the same hand-written reply.

I'll make AppDriver.follow send this action to a new handler. That handler reads the offered suggestions from the intent, logs their SSIDs and delivers RESULT_OK with one success entry per network. One entry per network is better than a single hardcoded entry, which would give the wrong count for lists of other sizes. An empty list yields an empty result. If there is no current activity, the handler returns without replying. The test then drops its manual reply and keeps the SSID check on the recorded intent. It should still reach "Your Wi-Fi" after phoneWifiBack.